The channel plugin methods have names that hide what they do. Xiaomi's `isSupported` shows the exit dialog. `logout2` logs in again. `getChannelName` returns the user id. `getSdkVersion` returns the channel name "mi". Others carry meaningless "2" suffixes. Anyone writing or reading a channel plugin has to guess which method the controller calls for exit, account switch, user id or version, and mistakes here send wrong values upstream.

The entry points should be named for what they actually do, consistently across every channel plugin and the controller that calls them. Observable behaviour should stay the same.

In the Xiaomi plugin, every overridden entry point has a name that says little or the wrong thing. `init2`, `login2`, `pay2`, `exit2` and `submitExtendData2` carry an unexplained suffix. `isSupported` calls `miAppExit` and shows the exit dialog. `logout2` just sets the activity and calls `login2`, so it is really a re-login. `isLoggedIn` returns true where a personal-centre view would be. `setDebugMode` is an empty toggle. `isInitialized` returns true where the question is whether an exit view exists. `performAction` runs `checkBonus` for the welcome flow. The worst ones are the getters: `getChannelName` returns `CommonBackLoginInfo.getInstance().userId`, `getSdkVersion` returns "mi", and `getGameId2` returns "2.0.2_11677".

The cause is the shared proxy interfaces, not this one class. Every method here is an `@Override`, so the names come from `SdkProxy`, `ApplicationProxy` and `ActionProxy`. The controller reads `channelImpl.getSdkVersion()` into its `channel` field and `getGameId2()` into `platformVersion`, which only works because the plugins return mismatched values. Renaming only the Xiaomi class would not compile. The interfaces, every plugin and the controller's call sites have to move together.

I could add clearer names as extra interface methods next to the old ones and deprecate the old ones. That would keep two vocabularies alive, and every plugin would still have to implement both. Since all implementers are in this project, a straight rename is simpler. The descriptive set is `init`, `login`, `charge`, `submitExtendData`, `reLogin`, `showExitView`, `hasExitView`, `showPersonView`, `controlFlowView`, `doRelease`, `getUserId`, `getSdkVersion`, `getChannelName` and `initWelcomeActivity`. The method bodies stay exactly as they are.

The subtle part is the getter shuffle. `getChannelName` and `getSdkVersion` exist both before and after, with different meanings. Any plugin I miss will still compile, but it will quietly return the user id as the channel, or "mi" as the version. So I need to check every implementer by hand, not rely on the compiler. For Xiaomi, the controller must still end up with `channel` set to "mi" and `platformVersion` set to "2.0.2_11677". With the controller calling `getChannelName()` and `getSdkVersion()`, that mapping holds. Any caller that used `getChannelName` to get a user id probably needs to switch to `getUserId` and still needs a look.

There are also internal calls, not only declarations. `reLogin` must call `login`, and the Quxuan adapter's logout and exit callbacks call `login2` and `exit2` directly. Comments in Momo and Quxuan that mention `exit2`, `logout2` or `submitExtendData2` should follow the new names so they don't point at methods that no longer exist. The lifecycle proxy is affected too. Its `onCreate2`/`onStart2`/`onDestroy2` slots are actually wired to the SDKs' start, restart and stop hooks, so they should be named to match. The controller's `attachContext` should call the renamed application hook, `attachBaseContext`.

A test should pin down what the controller sees after `init` on the Xiaomi plugin: channel "mi" and platform version "2.0.2_11677". It should check that `getUserId` returns the stored login user id, that `hasExitView` and `showPersonView` return true, and that `reLogin` delegates to `login`. A similar check on each other channel plugin would catch a swapped channel/version getter, which is the regression most likely to slip through.